When tracking starts with a new listener, a recent cached location fix is handed to the previous listener, or dropped, rather than to the caller who just asked. The new listener should get that cached fix, and a fix that already satisfies the request should end tracking without a pointless timeout or provider requests.

In the start path of LocationTracker, after the LocationManager is obtained, useLastKnownLocation() runs before listener is set to l. The comment says so openly: a qualifying cached fix goes to the previous listener. That is the bug. Whoever just called start misses a location that is already at hand, and the previous listener gets one it may not want. The ordering against scheduleTimeout still matters, because useLastKnownLocation cancels any existing timer, so it has to run before the timeout is scheduled.

I will assign listener = l just before useLastKnownLocation and keep it ahead of scheduleTimeout. Afterward, if l was non-null but listener is now null, the cached fix has probably satisfied the request and cleared the listener. In that case I return early, skipping the timeout and the UI-thread provider requests. I should check how useLastKnownLocation delivers and clears, so I know that check matches it. Tests should pin that a fresh cached fix reaches the new listener and not the old one, that no timeout or updates follow, and that a stale fix still goes on to schedule the timeout and request updates.